LocationPopup, which lets the user choose whether popup content sits centered or at the bottom, should behave like the project's other dimmed popups. That means taking its action listener type from the shared popup base rather than from a standalone top-level type. The point is that every popup follows one consistent model.

Today LocationPopup extends PopupView from the popup package. It imports PopupActionListener as a top-level class in com.lormenix.anydana. Sibling popups such as EasyModePopup, GlucosePopup, StepBolusPopup, StopExtendedBolusPopup and ExtendedBolusPopup2 are moving to DimmedPopupView. They also take their listener as the nested type PopupView.PopupActionListener. If LocationPopup stays on the old imports, it probably stops compiling once the standalone listener goes away. It would also be the odd one out in how it is presented.

Changing the imports and the superclass looks like the smallest fix. I still need to check that DimmedPopupView keeps the constructor and override points LocationPopup uses. That includes the confirm path returning the chosen Gravity with which-button 1 and the cancel path returning -1 with which-button 0. Some siblings also switch theme lookups to ThemeColors.getInstance(activity).mainColor, so LocationPopup's ThemeColors calls need a look too. A test should pin down both callback results and confirm that the dimmed presentation shows.